The multi-role holder class that handles recharge-record paging, bottom-sheet insets and the circle dialog is typed against unclear local names instead of the real library APIs. These include a refresh callback interface, a refresh-layout type, a fragment-manager type and several unreadable members on the bottom sheet and the insets object. Because of this, it can't be registered directly with the pull-to-refresh library as a load-more listener, and the code is hard to follow. It should talk to the refresh library, AndroidX and Material components through their public types and methods, and keep exactly the same behaviour.

Today the class implements a local `UrlResultListener` whose `onResult` takes a `refresh.RefreshLayout`. In that role it pre-increments the `pageNum` of the `OnlineRechargeFragment` held in `secondary`. It writes that page into the `RechargeRecordParams` held in `primary` and asks the presenter to `loadRecords`. Then it casts the layout to `SmartRefreshLayout` and calls a method with an unreadable name. In the insets role, `onInsetsChanged` sets an unreadable field on the `BottomSheetBehavior` from a chain of unreadable accessors on `WindowInsetsCompat`, then calls another unreadable method. `showCircleDialog` takes a parameter of an unclear type named `u3d15_2`. Nothing here is wrong at runtime as far as I can tell. The problem is that these names don't match the libraries the class actually uses. So the listener can't be handed straight to the refresh layout, and nobody can tell what the insets code does.

The neighbouring listeners are moving the same way. `OrderFragmentListener`, `BettingGameRefreshListener` and `MultiHolder` are switching to the refresh library's `OnLoadMoreListener` and `OnRefreshListener` and its `api.RefreshLayout`, and to `finishLoadMore`/`finishRefresh`. I'll do the same here so every paging listener has one shape. I could keep the local interface and write a small adapter to the library listener, but that only adds a layer that maps one call onto another. So I'll implement the library interface directly and rename the method to `onLoadMore(RefreshLayout)`. The unreadable call after loading becomes `finishLoadMore()`, matching the other listeners. The fragment-manager parameter becomes AndroidX `FragmentManager`.

For the insets handler, I'm reading it as the bottom sheet's gesture-inset bookkeeping. It stores the bottom edge of the mandatory system gesture insets into `gestureInsetBottom` and then recomputes the peek height with `updatePeekHeight(false)`; the false is probably "don't animate". The handler still returns the insets it was given. The unused `start` read from the looker and the `fragment.getActivity()` call stay as they are. I'm not changing behaviour in this pass.

There are a few edge cases. The page is still bumped before the request, so the first load-more after page 1 asks for page 2. The cast to `SmartRefreshLayout` stays, because the instance only plays this role when wired to that layout. If it were called in another role, the casts of `primary`/`secondary` would still fail the same way they do today. Callers need a look. Whoever registers this holder for load-more must now use the library's load-more registration. Anything calling `showCircleDialog` must pass an AndroidX `FragmentManager`. Any remaining users of the old `UrlResultListener` and `refresh.RefreshLayout` should be checked before those types can go.

A test should check three things for load-more. After one call, the fragment's `pageNum` and the params' page both equal the previous value plus one. The presenter receives those params. `finishLoadMore` is invoked on the layout. For insets, it should feed a `WindowInsetsCompat` with a known mandatory gesture bottom inset. Then it checks that `gestureInsetBottom` takes that value and that the same insets object comes back.